The bookmark popup's "clear all" action names its database table with a hard-coded string, apart from the table name the database adapter already defines, so the two can drift apart and leave the clear action hitting the wrong table or none. The popup also looks up the clear-all view redundantly. Tidy both without changing behaviour.

In PopupBookmark, the confirm handler for clearing bookmarks opens a DBAdapter and calls clearTable with the literal "bookmark". DBAdapter already holds the bookmark table name as DATABASE_TABLE3, which its own bookmark queries use, for example in updateTable3Default and removeEntryfromDataTable3. So I'll pass DBAdapter.DATABASE_TABLE3 so the clear action and the rest of the bookmark code can't name different tables. Before relying on it, I need to confirm that DATABASE_TABLE3 really resolves to "bookmark". Otherwise this quietly changes which table gets wiped.

In onCreate, ClearAll is set from findViewById(R.id.ClearAll) next to the other view lookups. PopupHistory visibly does this twice, and here the assignment is probably duplicated earlier in the same method. I need to check that before dropping this copy, or ClearAll would stay null and its click handling would break. A test should clear bookmarks and show the bookmark list empty while the history table is untouched, and tapping the clear-all control should still bring up the confirmation dialog.